BLE reader connections run as parallel journeys, yet their journey definition declares no cap on concurrent instances. It should adopt the parallel-journey definition type with the standard instance limit so the tracker can accept and bound it consistently.

The companion object of BleReaderConnectionUserJourney currently implements JourneyDefinition and supplies only a JourneyName of "ble-reader-connection". The KDoc already says this companion is the definition handed to forParallelJourney. The tracker API now has a forParallelJourney overload that takes a ParallelJourneyDefinition, which is probably what now expresses how many instances may run at once. A plain JourneyDefinition carries no such limit. Callers also key journeys by variant plus idempotence key, so several BLE connections can be in flight together.

I'll switch the companion to ParallelJourneyDefinition and set maxInstances to the shared ParallelJourneyDefinition.MAX_INSTANCES. That beats hand-picking a reader-specific number, because I have no basis for choosing one. The import swaps from JourneyDefinition to ParallelJourneyDefinition. Call sites that pass the companion to forParallelJourney should then resolve to the definition overload, which still needs a look. The config-based overload still accepts plain definitions. A test should pin down that the companion's maxInstances equals the shared constant and that its name is unchanged.